The popup helper in the common library is a set of top-level Kotlin functions exposed to Java only through a file-level class name. Callers should reach every helper (the primary-colour setter, confirm dialog, share, permission tip, coupon, specification and address popups) through a single PopupHelper type, the same way from Kotlin and from Java. The helpers also configure each popup through Java-style setter calls, which no longer match how the popup classes expose their callbacks and content view. The library must compile again, and each popup must behave as before.

Today the file is a bag of top-level functions. The @file:JvmName("PopupHelper") annotation gives Java a PopupHelper.showConfirmDialog(...) entry point, but Kotlin callers must import each function on its own. Each builder also wires its popup with calls like setWeiXinBlock, setAgreeCallback, setItemClick, setContentView, setAddAddressCallback and setChooseCallback. The popup classes probably now expose these as Kotlin var properties. If so, Kotlin cannot call them through explicit setX methods, which explains why this file no longer compiles against them.

I will wrap every function in an `object PopupHelper` and drop the file-level JvmName, so the name stays the same for Java. Keeping the top-level functions and adding a facade would leave two ways to call each helper. A single object also matches the other utilities in this library, such as LogUtil, ToastUtils and GsonUtil. Inside the object, Java would have to go through PopupHelper.INSTANCE unless a function is @JvmStatic. I add @JvmStatic to showConfirmDialog, and I need to check which other helpers Java code calls and annotate those as well. showConfirmDialog has default parameters, such as title = "". Without @JvmOverloads, Java callers still have to pass every argument, just as they did before, so I should confirm that no Java call site relied on anything else.

The setter calls become property assignments. In showAddressPopup the parameter chooseCallback has the same name as the popup property, so inside apply I must write this.chooseCallback = chooseCallback. A bare assignment would resolve to the parameter, which is a val and cannot be reassigned. For SpecificationPopup I assign contentView = view. I need to make sure this hits the popup's own property and not something inherited from the XPopup base. SharePopup still needs an Activity, as before.

Kotlin call sites that import these functions as top-level symbols, such as com.ixsazo.commonlib.utils.showConfirmDialog, have to switch to PopupHelper.showX or import the object's members. Java call sites should keep compiling where @JvmStatic is present. A test, or at least a build, should show four things. Java can call PopupHelper.showConfirmDialog statically. Kotlin callers compile. Each popup still receives its callbacks. In particular, the address popup's choose callback must be the caller's lambda and not left at its default no-op.